In the exact-probability confidence-interval applet, a mouse press just beyond either end of the data range still grabs the n min or n max cursor. A press there must leave both cursors where they are.

In IDCProbaExact's press handler, the left-cursor branch fires when X is within delta of cursX_X[0] at the Ym level, as long as shifting the interval keeps the right end under XM. Nothing checks that X itself lies above Xm. So once n min is set to 1, a press at X = -1 is within delta and drags the whole interval left past the data's start. The right-cursor branch has the same gap. A press at 250 when n max is 248 lies within delta, so n max moves beyond XM. I'll add X > canvas.Xm to the left-cursor condition and X < canvas.XM to the right-cursor one. Clamping the value afterward would still count the press as a drag, so I'd rather ignore the press outright. The asymptotic applet needs the same guards, plus one on the alpha cursor against YMax.

The test sets xmax to 248 and presses at 250 on the Ym line, then sets xmin to 1 and presses at -1. After repainting, it checks that cursX_X[0] is still 1 and cursX_X[1] is still 248.